IdaprikolSettings decides whether chat is enabled and whether ads are disabled by reading the "2"-suffixed feature-flag accessors on AppFeatures. The wanted outcome is that both settings are read from the same feature flags the rest of the app reads, so these answers stay consistent with everything else.

Two methods in IdaprikolSettings read feature flags on every call and deliberately do not cache the result. isChatEnabled returns AppFeatures.INSTANCE.getDigestsIdp2().isEnabled() and isAdsDisabled returns getExploreIdp2().isEnabled(). Other call sites are moving off the "2"-suffixed getters to the unsuffixed ones through AppFeatures.INSTANCE, for example getUploadVideoFromDevice, getSendLocationParams and the analytics params. I want this class to match, so I'll switch it to getDigestsIdp and getExploreIdp. I'm keeping the per-call read and the return shape exactly as they are.

The renamed getters need to exist on AppFeatures and expose isEnabled(), and that still needs a look. If the "2" accessors are being dropped, any leftover callers elsewhere have to move as well. I also need to check that the new flags back the same config keys, so chat and ads behaviour doesn't change for users. A test should toggle each flag and confirm that isChatEnabled and isAdsDisabled follow the change without needing a restart.